Posting messages should go through the server's banned-word check. A refused text must not be saved, and the sender should see the server's error. The server should also keep the reply count. Existing billboard tests use sample titles the new check might reject. Those titles need harmless replacements so the order flow stays tested.

This order test types "周末特价" into et_message_title on the send screen and taps rl_title_text, which goes through Screens.tap. It then waits for the send screen to finish and opens BuyBillBoardOrderActivity with the started intent. There it expects the same title in tv_message_title, "红色泡泡" as the bubble name, and "支付失败" after pressing bt_pay. Once the server screens message text for banned words, a sample title like this could probably be refused before the order screen is reached. The test would then fail for a reason unrelated to ordering. I'm not certain this exact phrase is on the list, but a neutral title such as "周末上新" removes the doubt.

I prefer changing the fixture over exempting tests from the check, because the order flow should run the same path users do. BillBoardScreensTest seeds and asserts the same title, so I'll change it there too for consistency. The flow test should still pin that the chosen title carries through unchanged to tv_message_title on the order screen, and that payment still fails with the same toast. Banned-word refusal itself belongs in the fly-message test, not here.